Icon pack loading still sends its caught exceptions through the old catch-all logging call, which the rest of the app is moving away from. Each failure should go to the right place: unexpected resource lookup problems get reported, and icon list parse failures are only logged. The existing fallback behaviour must stay the same.

Right now IconPackData handles every failure except `Resources.NotFoundException` with the same call. Both resource lookups use the `logException()` extension: the `getIdentifier` call, which falls back to 0, and the `getDrawable` call, which leaves the drawable null. The icon list flow uses `Logger.logException(e)` inside its `flowOn(Dispatchers.IO)` block. The shared logging API is being split so that callers say whether an error gets reported or only logged. The old import therefore has to go. I'll switch the two resource paths to `e.report()`, because a lookup failing in an unexpected way is worth surfacing. The list parse failure becomes a plain `logError(e)`. That failure is probably caused by a malformed third-party icon pack more than by our own code, so a local log is enough.

The fallbacks must not move. `getIdentifier` still yields 0. `Resources.NotFoundException` is still swallowed silently. The flow still emits nothing after a parse exception. I'm keeping the `Logger` import, but I still need to check whether anything else in the file uses it. A test should confirm that a throwing `getIdentifier` returns 0, a missing drawable returns null, and a bad icon XML completes the flow without crashing.